When an update or delete targets a single note's URI and also passes a selection, the selection can reach beyond that note and change or remove other notes. The note's URI should always limit the operation to that one note, with the selection only narrowing it further.

For item URIs, the provider probably joins the note's id condition with the caller's selection by plain string concatenation. That works for a simple selection. But a selection containing OR, such as matching content against either of two values, binds looser than the AND that joins it to the id. The id clause then guards only the first alternative, and rows matching the second alternative get updated or deleted too. I want the caller's selection wrapped in parentheses before it is ANDed with the id. Then any operator precedence inside it stays contained. I will check that update and delete share this path, and that an empty or null selection still leaves just the id clause.

The test should insert notes "a" and "b" and update a's URI with a selection matching either "a" or "b". It should expect exactly 1 row changed. It should then delete a's URI, which now holds "c", with a selection matching "c" or "b", and again expect 1. Finally it should confirm that the list at NotesColumns.CONTENT_URI reads just "b;".